LocationHelper no longer compiles against the reorganised app.core package. It imports LibraryConfig and Routers from paths that are gone. It also requests location permissions through cryptic names (h.y.a.b, l, A) that nobody can read or maintain. The permission check and startup behaviour should stay the same, written against readable library calls.

Right now LocationHelper imports app.core.LibraryConfig and app.core.router.Routers. It builds its permission requester with h.y.a.b(currentActivity()), asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through .l(...), and reacts through .A { }. If the grant comes back true it calls startClient(). On denial nothing starts and the callback never fires. The core package has moved: config now lives in app.core.AppConfig and the activity tracker in app.core.AppManager. Those unclear single-letter calls are the RxPermissions API under unreadable names, so I'll construct RxPermissions directly and use request and subscribe.

To keep the body untouched, I'll import AppConfig as LibraryConfig and AppManager as Routers. Other files in this same move alias AppConfig as LibraryConfig the same way. Routers.getInstance().currentActivity() has to resolve against AppManager, and I should confirm that it hands back an activity RxPermissions accepts. A test should check that a grant starts the client and that a denial leaves it off, with no callback.